The bottom-sheet show listener no longer builds against the classes it works with. The authenticate activity's dialog field, the coupon sheet's state callback class and the picker sheet's type have changed, and the picker's height ratio can now be absent. I want the listener to build again and behave as before: a transparent, dimmed sheet for the activity, the same coupon sheet behaviour, and a picker height set from the screen share. A missing ratio should be handled like a ratio of zero or less.

In the activity branch, the listener reads `activity.bottomSheetDialog`. It finds `design_bottom_sheet`, sets its background colour to 0 and applies the window dim when a window exists. The coupon branch registers a `CouponSheetCallback`. The picker branch casts to a raw `CommonPickerBottomSheet` and compares `picker.config.heightRatio > 0f`. The activity's field now appears to be `sheetDialog`, and the callback type appears to be `SheetStateCallback`. The picker is probably generic now, with `heightRatio` a nullable float, so none of these references fit any more.

For the picker, I cast to `CommonPickerBottomSheet<*>`. This branch only touches resources and config, never the item type, so a star projection is enough and no concrete type argument needs guessing. For the ratio, I compare `(heightRatio ?: 0f) > 0f`, so null takes the existing else path that leaves the layout height alone and passes -2, just like a non-positive value. Inside the positive branch I use `heightRatio!!`. It reads config a second time, which is fine as long as nothing changes the config between the check and the read; this probably all runs on the main thread. Copying the ratio into a local would be tidier, but the two reads match the branch as it is now.

The same kind of work elsewhere casts adapter items to `CoinPairBean`, so the data getters there probably lost their specific type too. Tests should check three things. A null ratio and a zero ratio both leave the height unchanged. A positive ratio sets the height to heightPixels times the ratio, cut to an int. The activity sheet still gets a transparent background and the dim through the renamed field.